Publishing an article whose page address points outside the publish directory (for example "../x25.html") still writes the page there instead of refusing. Deleting a published page also looks for the file under a folder derived from the web app path rather than the configured HTML output directory. Both publishing and deleting should stay inside the configured publish directory.

When a manuscript is taken down, the plugin builds the base folder from ToolsUtil.getClassLoaderPath() with "WEB-INF/classes/" swapped for "wcm/". It then only deletes if isInsideFolder confirms the target is under that base. Published pages probably go under the html_path setting in config.properties, so this base can point at the wrong place. I'll read html_path through ConfigUtil and append "/". WcmServlet builds the same base the same way, so it needs the identical switch to keep the two delete paths consistent.

On the publish side, htmlPath is built from the article's url and written with no containment check. I'll reuse the isInsideFolder(filePath, htmlPath) check that delete already uses, rather than trying to sanitise the url. If htmlPath falls outside, publishing returns a failed ResultMsg ("发布失败,页面地址不在发布目录内"). The check has to run before any log or write. A test should save an article in a channel with url "../x25.html", publish it, and assert the flag is "F" and that no x25.html appears one level above the output folder.